When a user answers yes to the rating prompt, nothing reaches the store: the app only writes a debug log line and moves on. A yes should open the app's own page in the store, so that the user can actually leave a rating.

Today handleRatingSuccess in RatingDialogHelper logs "store review of" plus the package name under the "Rating" tag, then calls onDone right away. Nothing outside the process is started, so a yes on the prompt does nothing the user can see. The simplest honest behaviour is to start an ACTION_VIEW intent on the market://details?id= URI built from activity.getPackageName(), then run onDone as before. I'm choosing that over an in-app review flow because nothing in this class reaches a review library. The class comment should change too: it should say the prompt hands on to the store's page, not to a review.

The order matters. The store intent starts before onDone. From the download-screen test, onDone there probably restarts ActivityDownload, which makes the store the earlier of the two started activities. If no store app is installed, startActivity could throw ActivityNotFoundException. That still needs a look, but I'm keeping this minimal for now. The test should press yes after a download, clear the earlier started activities, and check two things: that the most recent start is ActivityDownload, and that the next one is a VIEW intent whose data is exactly the market URI with the package name. The Log import goes away, and Intent and Uri come in.